Several activity tests open the profile screen and tap a menu row by copying the same steps: wait for the menu, wait for it to hold the expected number of rows, then click the chosen row. The copies should collapse into one shared step, so that a change to how the menu is reached gets made in one place.

Right now MySavedCardsActivityTest, DeviceManagementActivityTest, AboutGMoviesActivityTest, FAQsActivityTest and ContactUsActivityTest all repeat the same four lines. They wait until R.id.recycler_view exists, fetch the RecyclerView, wait until getChildCount() matches the row count (8 signed in, 3 for a guest), and then call SignedIn.click on the layoutParent of one child. ProfileActivityTest already has a private menu(profile, rows) helper that does the first three of those steps, but nothing else can use it because it is private.

I'll move that helper into ProfileScreen as a public menu(profile, rows), next to open(). I'll also add tapRow(profile, rows, row), which clicks that row's layoutParent. Each caller then shrinks to a single line. Each test keeps passing its own row count, because signed-in and guest menus differ and the wait on the count is what holds the click back until the menu has loaded. ProfileActivityTest switches to ProfileScreen.menu, since it still reads the row text itself. The RecyclerView imports that the callers no longer need go away, and ProfileScreen picks one up. Behaviour stays the same, so the tests that already exist are what confirm the refactor.